In the Lanczos method with error history turned on, the eigenvalues logged after each step are taken from the whole working matrix rather than from the part of the tridiagonal T built so far. Each step should log the extreme eigenvalues of the leading (stepI+1)×(stepI+1) block, so that the history shows the Ritz values converging toward the eigenvalues of A.

Right now, after each `lanczos(matrix, stepI)` call with `WITH_ERRORHISTORY` set, I call `addMinMaxEVToHistory(matrix)` on the full array. I think `matrix` is the full-size T buffer, and its rows and columns beyond the current step are still unfilled, probably zero. Its extreme eigenvalues then mix the real Ritz values with spurious zero eigenvalues. The minimum, or the maximum for a negative definite A, is wrong until the iteration finishes, so the history says nothing useful about convergence.

My fix takes the leading block with Jama's `getMatrix(0, stepI, 0, stepI)`. The bounds are inclusive, so at step stepI I get a (stepI+1)-square submatrix. I wrap `matrix` in `new Matrix(...)` first so Jama's `getMatrix` can copy out the block, leaving the algorithm's own array untouched, and pass `.getArray()` to keep the existing `double[][]` signature. `addMinMaxEVToHistory(A)` at termination stays as it is. At step 0 the block is 1×1, and its single value should be both min and max. A test should check that the logged extremes at step k equal the eigenvalues of the k+1 leading tridiagonal block.